The edit-profile dialog's Cancel and Save buttons behave the wrong way round: Cancel saves the profile and Save only closes the dialog. An image picked in a dialog that is then cancelled also lingers, so saving a later profile edit quietly stores that abandoned image. Cancel should discard everything chosen in that dialog, Save should persist the name typed, and a cancelled image pick must never reach the stored profile. Users should not find a picture they backed out of showing up as their avatar.

In showEditProfileDialog the save button gets a DismissDialogClickListener and the cancel button gets a ProfileSaveListener, so the buttons are crossed. The ProfileEditBinding2 constructor also looks crossed. Its first and last MaterialButton arguments come from bindings[5] and bindings[6], and these are probably the save and cancel fields assigned to the wrong views. I need to swap both places. Fixing only one of them would leave the on-screen buttons still behaving backwards.

The stale image comes from MainActivity.pendingData. It is probably filled when the picker result arrives, and nothing clears it when the dialog is abandoned, so the next save writes it out. I could clear it in the cancel handler. But a dialog can also go away through back or an outside tap, and those paths would still leak the image. Resetting pendingData to null each time showEditProfileDialog opens a fresh dialog covers every way the previous one ended. Each dialog then starts clean, and its own picks are still kept until its Save is pressed. Whether bannerUri is also cleared on dismiss probably depends on DismissDialogClickListener, and that needs a look.

The test should walk the real flow. It opens the dialog, clicks edit_icon, feeds the picker a RESULT_OK with a cache-file Uri, then clicks cancel. It asserts the dialog is closed and viewModel.bannerUri is null. Then it reopens the dialog, types "Ann", and saves. It checks that USER_NAME is "Ann" and USER_IMAGE is still empty. This pins down the button wiring and the leftover-image case together, and it needs assertNull imported.